When a world directory is loaded, each component sub-directory is parsed on its own. A class in one component that refers to a class in a sibling component does not resolve. For example, `bank.Teller` reading `geo.Circle.count` yields no field reference. Cross-component references should resolve against the classes of every component in the world, so that indexing and usage queries see them. Loading a single component on its own should keep resolving only against its own classes.

Today `JavaBuilder.buildDUs` canonicalises the given path, walks it for `.java` files, and hands JDT a source path containing only that directory. If the path is a file, it uses the file's parent instead. `PrismWorld.init` calls `SingleNameSpace.initialize` once per sub-directory, so every component's ASTParser sees only its own sources. Bindings to types in sibling components come back unresolved, and the field reference from `Teller.main` to `geo.Circle.count` is dropped. The cause is the source path given to `setEnvironment`, not the set of files parsed.

I want only the resolution environment to widen, so I pass an optional array of source directories into the builder's constructor. Null means "just me", which keeps the single-component `initialize(path)` behaviour. I rejected parsing all components together in one `createASTs` call. That would mix DUs across namespaces, and each `SingleNameSpace` should still own only its files. JDT splits source-path entries at ':', so each entry is made canonical, just as the root already is. That happens inside the existing try, so an IOException produces the same "Cannot read" error. I clone the array before canonicalising so the caller's array is not overwritten. When the path is a single file, I keep using its parent alone.

`PrismWorld.init` must now gather the directory list first. Filtering with `listFiles(File::isDirectory)` keeps the indices of that list aligned with the loop. Each component then gets the full list. For the test, I assert that `bank.Teller.main`'s field refs include `int geo.Circle.count()` next to `System.out`, with `Teller` changed to read that field.